The reflective-call helper now has several names for the same operation: three ways to pack arguments, two ways to resolve a method, and a type alias for the whole object. Call sites in different classes each use a different spelling, which makes them harder to read and search. The helper should expose one name per operation, and every caller should use it.

In this class, `lookupSetting` and the manager-replacement block in the inspection path pack their arguments with `ReflectiveCalls.args`. `invokeResolved` gets its method from `ReflectiveCalls.method`, which only forwards to `resolveMethod`. `args` does the same as `invocationArguments` and `argumentsOf`: each one wraps its varargs in an array. The settings host reaches the same object through the `ReflectiveInvoker` alias, and the project-open activity uses `argumentsOf`. I am keeping `invocationArguments` and `resolveMethod` because other callers already use them, so fewer sites have to change. I am dropping the extra names rather than deprecating them, because I can update every caller in one pass.

Here that means switching the three `args` calls and the one `method` call to the kept names, changing nothing else. `invocationArguments(arrayOfNulls<Any>(0))` still wraps the empty array as one element, and `invocationArguments(true)` packs a single boolean, so the arrays passed to `invoke` are the same. Once the old names are removed, a build is the real check: any caller still using `args`, `method`, `argumentsOf` or `ReflectiveInvoker` fails to compile. A small test can pin down that `invocationArguments` preserves both the count and the order of its arguments, including a nested array.